The video download database class is written against cryptically named types (f_2, B.a, a builder field f, a method a()). That makes its setup hard to read and maintain. It should be expressed through the standard Room persistence API, with unchanged behaviour: same database name and main-thread access.

Today VDDataBase extends f_2 and builds its singleton through B.a(context, VDDataBase.class, "video_download_db"). It then sets builder.f = true and calls builder.a(). The intent is unclear from those names. I read the f flag as Room's switch for allowing queries on the main thread, and a() as build(). So I rewrite this as RoomDatabase, Room.databaseBuilder, allowMainThreadQueries() and build(). Dropping the flag instead could make existing main-thread callers fail.

The volatile instance and the double-checked locking stay as they are. Only the types and calls change. This can't be done in isolation. HistoryDatabase, BookmarkDatabase and the DAO adapters (the deletion, insertion and shared-statement classes) need the same move to RoomDatabase, createQuery() and bind(). The generated DAO implementations behind DownloadTaskDao and M3u8TaskDao probably need a look too. A test should pin down that getInstance returns one shared instance, opens "video_download_db", and allows a DAO query on the main thread.